Booking a domestic round-trip flight gives the wrong price. The return leg's service fee and taxes reuse the outbound leg's airport and fuel tax instead of its own. The per-passenger service fee sent with the order is also worked out again differently, so it can disagree with the total the user sees. Separately, on a device whose locale uses a decimal comma (e.g. German), a percentage-based service fee breaks both the flight and train confirmation screens. Totals, order amounts and per-passenger fees must be correct and consistent in every locale.

Today, when the second route is present, the confirmation screen prices it with `getFuwufeiPrice(price, jijianfei, baoxianfei)`, where `jijianfei` still holds the outbound leg's taxes. It then doubles `jijianfei`. That is only right when both legs happen to carry identical airport and fuel tax. For a percentage fee it also makes the return leg's service fee come from the wrong base. The second leg's own figures are on `bean2` (`getAirporttax()` and `getFueltax()`). The fee should use those, and the tax total should be the outbound taxes plus those, not a doubling. Insurance really is the same per leg, so doubling `baoxianfei` stays as it is.

The second problem is in `getUsers()`. For every passenger it calls `getFuwufeiPrice(piaojia, jijianfei, baoxianfei)` again, after those fields already hold round-trip sums. With a percentage fee that gives a figure that does not match `fuwufei1 + fuwufei2`. With a fixed per-order fee it charges once instead of once per leg. So `fuwufee` on the order can differ from what went into `totalPrice`. I could try to rebuild the same arithmetic inside `getUsers()`, but that keeps two places that must agree. It is simpler to keep the sum of the two leg fees in a field when the total is computed, and send exactly that per passenger. Then the fee shown and the fee sent cannot drift apart.

The locale issue comes from `new DecimalFormat("#.0")` using the default locale's symbols. Under `Locale.GERMANY` it prints a comma. The train screen then feeds that string straight into `Double.valueOf`, which cannot parse it. The flight fee helper probably follows the same format-then-parse pattern, and I still need to check the rest of its body. The rounding format is internal arithmetic, so I'll build it with `DecimalFormatSymbols.getInstance(Locale.US)` in both activities. I'll leave the formatter behind `tvTotalPrices` on the default locale, because that one is for display and a localized "1029,0" is fine there.

A few edge cases. One-way bookings should not change: `fuwufei2` stays at whatever it held before, so I need to check that it is zero when there is no second route. A return leg whose taxes differ from the outbound leg's now gets its own values. The sum `getAirporttax() + getFueltax()` has to fit the `int` parameter of `getFuwufeiPrice`, which it should if those getters return ints; that still needs a look.

Tests should pin down several things. A one-way percentage fee under `Locale.GERMANY` should give a comma-formatted total and no crash. The train price dialog under the German locale should show the fee with a dot and no exception. A round trip where only the return leg has an extra airport tax should show the same total on screen and in the order amount. Its passenger `fuwufee` should equal the two-leg fee sum used in that total.